When the tracker entry list is opened from a reminder, it opens the new-entry dialog, but that dialog shows no date. The reminder's date is thrown away, so the user has to pick the date the reminder was for by hand. Opening a new entry from a reminder should pre-fill the entry date with the reminder's date, shown in the app's usual date display format. Later opens from the list should behave as they do now.

Today, when `reminderEntryDate` is set, the launch path calls `openEntry(null)` to open a new-entry dialog. Inside `openEntry`, the reminder branch puts null into the "EntryDate" argument and then clears the field. The comments say this is deliberate, but the dialog therefore never learns which day the reminder was for. The reminder date arrives as an M/d/yyyy string. The dialog probably reads "EntryDate" in the same form it shows dates, which is `DateFormat.StandardDisplay`. Passing the raw reminder string through is tempting, but it would only work if the two formats happen to match. So I parse it with a "M/d/yyyy" `DateTimeFormatter` into a `LocalDate` and format it with `DateFormat.StandardDisplay.getFormatString()`. That needs the `DateFormat` import. I should check that `LocalDate` and `DateTimeFormatter` are already imported and that the dialog really expects the display format.

Clearing `reminderEntryDate` after use stays as it is, so only the first open is affected. If the string is malformed, `LocalDate.parse` throws `DateTimeParseException`. I'm relying on the reminder always sending M/d/yyyy. Both comments describing the null behaviour need rewording. A test should open the list with a reminder date such as 3/5/2024 and confirm that the dialog's "EntryDate" argument equals that date in StandardDisplay form. It should also confirm that a second `openEntry(null)` does not receive the reminder date again.